In the buy-device screen's presenter, a few local names are confusing or misspelled. The package list's item binding keeps the day/package-name label in a variable called tv_batch_desc. That name does not follow the camelCase used by its neighbours (tvPrice, tvBasePrice, ivPackageIcon), and it does not match the view it holds, package_day_tv. Further down, a boolean is spelled hideNetMOde. These names slow down anyone reading or changing this code. I want clear, consistently cased names here, with no change in behaviour.

In the price adapter's item binding, BuyDevicePresenter pulls several views out of the helper. One of them is R.id.package_day_tv, and it is stored as tv_batch_desc. That variable gets the batchName text. It is then recoloured by selection: black when the item's id matches host.getChoosePrice(), and color_383838 otherwise. Every other view in that block has a camelCase name, and the text and image views are tv/iv-prefixed. The snake_case name with "batch_desc" in it also points the reader toward a description field that this view is not. Separately, the code that decides whether to show the option list computes hideNetMOde from whether spu is null or has the "game_customized" type, and passes the negation to setOptionVisible. The only problem there is the stray capital O.

I'm going to rename the view variable to tvPackageDay so that it mirrors the resource id, and fix the boolean to hideNetMode. I considered naming it after its content, something like tvBatchName. I prefer to follow the id, the way tvPrice follows package_price_tv, so the view lookup and the variable read the same. Both variables are local, so the rename doesn't reach outside their scopes. Inside the binding, I have to catch every use: the setText and both setTextColor branches. Any use I miss won't compile, so the compiler backs me up on this.

This pass belongs with other small naming cleanups I'm making at the same time. Those include BuyDeviceOrderPresenter's getTotalCount becoming getCount, a parameter in BottomToast, the colum parameter in GridSixteenAdapter, and clearer local names in CloudFragment. The getCount change is public, so callers of getTotalCount probably need updating. That still needs a look, but nothing in this file depends on it.

No behaviour should change. The layout margins, the price formatting, the selection check by id, and the visibility logic all stay exactly as they are. No new test is needed for the renames themselves. A useful check is still that the package list renders as before: the selected item has the highlighted background and black text, unselected items use color_383838, and the option list is hidden when spu is null or is a customized game.